The UI tests currently depend on two separate helper classes for the same job: opening the main menu, tapping items by their text, following started screens and reading the coin balance. One shared, public walking helper should serve every test, including tests in other packages. That removes the duplication and keeps state from leaking between tests.

This test opens the menu through MainMenu.open() and taps with MainMenu.tap(). Other tests use the same MainMenu helpers (follow, coins, idle, leaveAndReturn), either by static import or by qualified calls. Meanwhile Walk already plays the app as a user and exposes tap, next and idle, but it is package-private. So two helpers overlap. I am making Walk public and folding the menu helpers into it: menu() opens MainActivity directly and skips the splash, follow() wraps next() and idles, and balance() reads the coin balance.

An edge case is that statics such as the instance fields of AppMetaDataHandler and PromoGameList outlive Robolectric's per-test Application. Both menu() and main() should reset them through one shared method. Otherwise a test could see the previous test's instance. Every caller has to move over: this test, OptionsTest, FreeCoinsTest and NativePromoTest. MainMenu is probably deleted after that. The existing assertions stay as they are and should still hold.